The null and late-init checks in FragmentProvider and the sibling lazy providers call an opaque helper, qo.k_2, through single-letter methods, so readers cannot tell what each call checks. These checks should read as the standard Kotlin runtime intrinsics, with the same failure behaviour as today.

In FragmentProvider, case 0 walks two levels up with requireParentFragment and passes the result to qo.k_2.e along with the "requireParentFragment(...)" message. The viewModelFactory branch, when the factory is unset, calls qo.k_2.k("viewModelFactory") and then throw null. From how they are used, e probably checks an expression value for null and k probably reports an uninitialized lateinit property. The names don't say either of these, and the same pattern repeats in PricingPageLazyProvider, ViewModelSource, FragmentLambda, SettingsViewModelFactoryProvider, ParentFragmentAction and ParentFragmentProvider2.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll keep the message strings and the trailing throw null, so control flow and return values don't change. I'd rather not rename methods on qo.k_2 itself, because other callers may depend on it, and that still needs a look. A test should confirm that an unset viewModelFactory still throws, and that a fragment nested fewer than two levels deep still fails in case 0.